MyNewsHelper still keeps its topic ad views as the old doubleclick PublisherAdView. Code that now deals in AdManagerAdView cannot store or fetch views through this helper. The topic ad view map should hold AdManagerAdView, so the helper fits the newer ads SDK types.

MyNewsHelper keeps an eagerly created Map<Integer, PublisherAdView> named topicAdViewMap, exposed through getTopicAdViewMap(). Other code is moving to AdManagerAdView; for example, NewsListFocusHelper.initAd now takes a Map<Integer, AdManagerAdView>. A map typed on PublisherAdView cannot be passed where an AdManagerAdView map is expected, so the helper's map type has to change. Wrapping or converting the views would only keep the old type around. Changing the import to com.google.android.gms.ads.admanager.AdManagerAdView and retyping the field and the getter is the smallest fix. The null check and lazy HashMap creation in the getter stay as they are.

Every caller of getTopicAdViewMap() still needs a look, because anything that declares a PublisherAdView map, or puts PublisherAdView instances into it, will stop compiling. Some adapters probably still import PublisherAdView and have to move as well. The main check is that the project builds. A test would confirm that getTopicAdViewMap() returns a non-null map, even after the field has been set to null, and that an AdManagerAdView stored in it can be read back by its position key.